Three ad problems on the home screen. Every time the screen resumes online, it adds another home banner. If an interstitial fails to show, the tapped wallpaper never opens. The exit dialog's banner only gets an ad unit the first time the dialog appears, so later dialogs show an empty banner. Each of these should behave correctly every time, not just once.

onResume calls setBannerAdd whenever checkInternet() is true. setBannerAdd always builds a new AdView and adds it to binding.adView, so a pause/resume cycle stacks a second banner in the container. The simplest fix is to return early from setBannerAdd when mAdView is already set. That matches the intent of "created and loaded once". I prefer it to removing and re-adding views on every resume. In the interstitial callback, onAdFailedToShowFullScreenContent only logs and hides the loading dialog. The user tapped a wallpaper and nothing happens. So I'll clear mInterstitialAd so the failed ad is probably not reused, then call openImage(item) the same way the other paths presumably do.

The exit dialog creates a fresh mExitAdView each time. But initialLayoutCompleteE is never reset, so the layout listener only sets adUnitId and loads the ad for the first dialog. I'll reset the flag to false for each dialog before adding the view, and update the comment to match. Tests should cover three things. After a pause/resume, the home container holds exactly one AdView and its adUnitId is set. An interstitial whose show() reports a failure still opens the image. A second back press yields a dialog whose banner has an ad unit id.